The generated binding classes in the databinding package still look up their child views through the project's own views.ViewFinder helper, some through findChildViewById and some through findView. That ties every screen's bind code to an in-house utility instead of the standard view-binding support library the bindings are meant to follow. I want the complaint-details binding, and the other binding classes alongside it, to resolve child views through the AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing view still fails with the same exception naming its id.

In this binding's static bind method, each child is fetched with ViewFinder.findChildViewById(id, view) and cast to its widget type. The lookups run as a nested chain starting at lyrMap and continuing through the map image, scroll view, toggle, text fields and the two separator views. A local id is reassigned before each lookup, so when any lookup returns null, id still names the missing view and the exception after the chain can report it. The only dependency on views.ViewFinder is these calls and the import at the top of the file.

The goal is to drop that helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The change to this file is therefore mechanical. I remove the views.ViewFinder import, add the ViewBindings import next to the other androidx imports, and rewrite every call with the arguments in the new order. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are, so the missing-view reporting keeps working the way the comment describes.

Swapping the argument order is the most likely place to slip. It is safe here because the signature is (View, int). A call left in the old (int, View) order fails to compile instead of silently looking up the wrong thing, so a clean build shows that every call site was converted. I rewrite each call by hand rather than adding a thin adapter that keeps the old ViewFinder signature. An adapter would keep the in-house type in the bindings, which is the thing I am trying to remove. It would also leave two lookup paths to keep in step.

Semantics need one careful check. ViewBindings.findChildViewById only searches the children of a ViewGroup and never returns the root itself. The comment in this class notes that no field aliases the root, so every id looked up here should be a descendant and the switch should not lose a match. Other bindings are different. The comment says the dashboard binding does alias the root, so it needs its own review before converting. Some classes also call ViewFinder.findView instead of findChildViewById, such as the my-location binding. I still need to confirm that findView searches the same way, because moving those calls to findChildViewById could change which views are found.

Other files need the same work. The remaining binding classes, such as the complaint-preparing, my-location and service-executive-location bindings, get the same import and call rewrite. The build probably needs the androidx viewbinding artifact on the classpath, and I should check whether it is already declared. Once no caller refers to views.ViewFinder, I should look at whether the helper can be deleted or still has users outside the bindings.

A test should inflate the complaint-details layout and check that bind returns a binding with every field non-null and of the expected type. It should also cover the failure path. A layout missing one of the views, for example txtHouseNo, should make bind throw with that view's resource name in the message. When several views are missing, the reported one should be the first in the lookup order. Running the same check on the bindings that used findView would catch any difference in lookup scope.